On the restaurant sign-up form, pressing the keyboard's Done on the confirm-password field submits the registration even when the button is disabled. That includes a too-short password or a confirmation that doesn't match. Done should do nothing in those cases, the same as the "CREAR MI RESTAURANTE" button.

In FormularioRegistro, the `onImeAction` of the confirm-password field hides the keyboard and calls `onSubmit(email, password, nombre)` unconditionally. The `puedeRegistrar` check (non-blank name and email, password length at least 6, no mismatch) is computed further down and only gates `BotonAccion`. So Done bypasses every rule the button enforces. I will move `puedeRegistrar` up next to `noCoinciden` so both the button and the IME callback can read it, and guard `onSubmit` with it. The keyboard still hides either way. I'm not adding separate validation inside the callback, because the two paths would drift apart; one shared value keeps them identical.

The test in AccesoTest should extend the existing short-password case. Add a character to the password so it differs from the confirmation, then perform the IME action on the "Confirmar contraseña" field. It should then assert that no `restauranteId` was stored and no restart was requested.